The tutor activity list and the session details screen call a scattered set of helpers for the same jobs. Dates are formatted through several different local helpers, blank checks go through a custom text utility, and empty rows are filled through holder-specific setters. The adapters and fragments also use inconsistent names. I want both screens to use the shared library date formatter and string utilities, and to set the empty-row message directly on the holder's view. Names across the adapters and fragments should line up, so the code reads the same everywhere.

Right now the tutor activity adapter fills its empty row through setMessage on EmptyRowViewHolder. It shows either a loading message or a "no activities" message, depending on isLoading, and only when the sessions list is null or empty. It formats ledger and session dates with DateFormatUtil.formatDate and the pattern "MMMM dd, yyyy". The session details adapter does similar work through DateFormatting.format, TextChecks.isBlank and a bind method on the empty holder. So two wrappers do the job of one library formatter, and two holder methods only forward to a text view.

I'll switch both date calls in this adapter to DateFormatUtils.format and keep the pattern string exactly as it is. The empty row will write to the holder's message field directly, which matches how the details adapter is being changed. I'm not adding yet another wrapper, because the whole point is to stop having one per screen. One thing still needs a look: whether getOccurredAt returns a type DateFormatUtils.format accepts. It also matters whether the old helper handled null dates, since the library call may not. The loading-versus-empty choice of message stays the same.

The surrounding code has to move with this. The fragment now refers to TutorActivityAdapter and its ActivityLogListener. It uses getSessions, setSessions and setPeriod, and the adapter has to expose those names. The details fragment uses LedgerItem, SessionDetailsAdapter and TwoOptionDialog.create. A test should confirm three things. Dates still render as "MMMM dd, yyyy". The empty row shows the loading text while loading and the "no activities" text otherwise. A recycled row with blank client info still clears its comments.